The title filter field in ShareSelfDelicacySimpleFragment is named `tt`. That name says nothing about its role: it holds the last title that fit the length limit, and the field reverts to it when the user types past the limit. It should have a descriptive name, so the watcher reads clearly and matches the other share screens being tidied up.

Today the text watcher on etShareTopic reads the title and asks StrUtil.remainCount for the remaining count. If the count is zero or more, it shows the count in share_self_title_toast and stores the title in `tt`. If the count is negative, it puts `tt` back into etShareTopic. So `tt` is really the last title that was accepted, and the name hides that. That makes the revert branch hard to follow. ShareSelfDelicacyActivity has the same pattern with the same cryptic name, so I'm giving both fields the same new name, lastValidTitle, to keep them consistent.

This is a rename only. The field's type, its private visibility and the watcher logic stay the same. The field declared here has no initializer, so it starts as null, and that also stays as it is. Because the field is private, only its uses inside this class change. A manual check is enough: an over-long title should still revert to the last accepted text.